Some screens keep working after they are gone. The search and vehicle-edit screens leave layout listeners on the activity's window each time they open. Search keeps receiving location updates on other tabs, and covered purchase screens keep watching their view model. This leaks memory and work. Screens should release all of this when they go, and the tests need a way to prove that, including across a rotation.

The shared activity rule can only build activities with start and tear them down in after. A test cannot recreate the activity the way a rotation does, and it cannot see how many global layout listeners sit on the window. I will add a recreate that calls recreate on the last controller and then idles, so the main looper settles just as it does after start. To count listeners, ViewTreeObserver has no public accessor, so I will use Robolectric's ReflectionHelpers. It reads the framework's mOnGlobalLayoutListeners field from the content view's observer and calls size on it. That field is probably created only when the first listener is added, so a null reads as zero.

The framework and other views may add their own listeners, so the tests should not assert an absolute number. They should record the count before a screen opens and check that it returns to that count after the screen closes. The search test should also check that location updates stop on another tab and start again when search comes back. Because the helper reads a private field, it depends on the framework keeping that name and a size method, so a rename would break it.